A loan's unpaid interest row cannot be bought back through the purchase/return entry point. The unpaid rows that getStUnrpdArrCashFlowForPurchaseInterest lists for a loan should be accepted, unchanged, by executePurchaseOrReturnLoanInterestAmount. Today the listed rows apparently fail to match the unpaid records they came from.

I want purchases and returns to settle and record correctly. Each call should write its own transaction with the cash/transfer code it was given and its own settlement. A regular repayment given a cash/transfer code should also record that code. This path is real money movement and has no coverage today.

The purchase/return implementation checks each incoming ArrCashFlowIO against the unpaid records of the arrangement. It does this twice: once in validation, where a miss means the row is rejected, and once when applying the repayment. Both times it compares the caller's getOriginAmtTpCd with the unpaid record's getAmtTpCd, and getOriginSeqNbr with getSeqNbr. An unpaid interest row carries amount type 10201 and origin 00000. When the row is listed and handed back, its origin amount type is probably 00000, so it is compared against 10201 and never matches. The unpaid record should be compared on its own origin amount type. That one-word fix goes in that class. The existing comment about matching "at 419" is stale as well, and I'll reword it to refer to the matching below.

My main work is in LnIntCoreCalculatorTest, which has no test of this path. The fixture needs a second loan, LNINT-A2, of the same product but another customer, with one unpaid interest row of 60. It belongs in seed/lnint.sql, and the class comment should describe it. A separate loan keeps these tests clear of LNINT-A1's March interest of 620, which the existing tests rely on.

I'll make the purchase test round-trip. First it calls getStUnrpdArrCashFlowForPurchaseInterest on 20260320 and asserts exactly one row comes back. Then it serialises that list and passes it as arrCashFlowList to executePurchaseOrReturnLoanInterestAmount, with sPurchaseReturnDscd 1 and sCashTrnsfr 2. For serialisation I'll use CbbApplicationContext.getDataMapper(), cast to a Jackson ObjectMapper, not hand-written JSON. That way the test proves that what the lister emits is what the purchaser accepts, which is exactly what the key mismatch broke. After the call, the settlement for 10201 should be 60 and the unpaid row's RPYMNT_STS_CD should be 2.

In the same test I'll make a return in cash (sPurchaseReturnDscd 2, sCashTrnsfr 1) of the normal interest from 03-01 to 03-20. That interest is 100,000 × 7.3 % × 19 / 365 = 380, which divides exactly, so truncation to two decimals does not come into play. The two calls run on the same date for the same loan, so the assertions have to tell them apart. I'll look up each ST_TX_M row by the TX_SEQ_NBR from its own StlmntRsltVal and check CASH_TRNSFR_DSCD: 2 for the purchase, 1 for the return. I'll read the settlements by PRCHS_RTRN_YN and expect 60 under N and 380 under Y. This pins down that each call writes its own transaction and settlement. It also guards against the second call overwriting or reusing the first one's.

A simpler test covers the regular repayment path. It calls calculateInterestRepayment for LNINT-A1 on 20260401 with sLnRpymntTp 01, sCashTrnsfr 1 and isSmltn false. It expects 620 settled under 10201, CASH_TRNSFR_DSCD 1 on that day's ST_TX_M row, and a 620 total in ST_STLMNT_M for 10201. Today nothing checks that the cash/transfer code reaches the transaction record. That would be easy to lose when the input map is translated into the lower-level call.

Two edge cases remain. The validation branch still requires a positive origin sequence number. The listed row should already carry one, so the round-trip exercises that check without a special case. Also, the return supplies no origin keys because it refers to no unpaid record. I'll leave it to the test to show whether the return branch skips the unpaid-record match as it should. If it doesn't, that is a second problem to look at, not something to paper over in the fixture.